Null checks across the app call the helper class `i.s.b.i_2` through single-letter methods like `d`, `f` and `g`. A reader cannot tell what these calls check. The checks should instead read as clear, standard Kotlin null-check calls, with the same behaviour.

In `AppOpenAdRunnable`, before it shows a loaded ad, the code takes `appOpenManager.currentActivity` and passes it to `i_2.d` before calling `appOpenAd.b(activity)`. The method name says nothing. The same helper turns up elsewhere as `d`, and as `f` and `g` with a second argument naming the value, such as "inflater" or "requireActivity()". From the call sites these probably match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I want to use those real names rather than wrap `i_2` in yet another helper. That keeps the behaviour as it is, and readers know those names already.

Here the change is one call and one import. Other classes such as `FeedbackFragment`, `MainTabSelectedListener` and `GalleryBottomSheetFragment` need the same swap. I still have to check that `i_2.d` really throws on null in the same way, so a null activity still fails before `b` runs, and that the Kotlin stdlib is on the compile classpath. A test should pin down that a null `currentActivity` still throws when an ad is present and `skipNextAppOpenAd` is false.